The network logging interceptor calls unclear short-named members: `a(...)` on the request builder, `h()` and `k()` on the request, `M()` on the response, and `j00.a_2.a.s(...)` for the log tag. It is hard to tell what it logs. It should read as ordinary OkHttp and Timber code with unchanged behaviour, so maintainers can follow and safely change it.

Right now `RemoteLoggingInterceptor` does three things for each request. It sets an `X-Request-ID` header through the builder call `a(...)`. It logs the request line using `h()` and `k()`. It logs the response using `M()`. Both logs go through `AppLogger.log` with a tag object from `j00.a_2.a.s("Network")`. The same short names appear elsewhere in the code, where `j00.a_2.a` is used as Timber, so I read `s` as `Timber.tag`. Going by the values being logged, I take `h()`/`k()` to be the method and URL, and `M()` to be the status code.

I'll switch to `Timber.tag("Network")`, `request.method`, `request.url`, `response.code`, and `.header(...)` on the builder, and add the Timber import. `header` replaces any existing value of that name rather than appending. That probably matches the old call, but it still needs a check. I keep the message format `"[$requestId] ..."` unchanged. A test should pin down that outgoing requests carry the `X-Request-ID` header and that the logged lines contain the method, URL and status code.